Setting an avatar from the camera is broken and untested. On the avatar preview page, choosing "more" and then taking a photo should hand the new photo to the square crop screen. The cropped image should then be uploaded and become the user's avatar, just as a photo picked from the gallery already does. On newer Android versions the step after the camera returns fails, so no avatar is ever set. I want camera avatars to work end to end, and I want an automated test so this path cannot quietly break again.

The image-picker test class covers only photos picked from the media store. Those become the avatar after cropping and upload, or they become previewed feedback images. The camera branch of the avatar preview has no coverage at all. It has a real fault. After the camera returns, the presenter's `v2pOpenCrop` builds the crop source with `Uri.fromFile(tempPhoto)`. From Android 10 the camera step records only a content uri in `cameraPath` and leaves `tempPhoto` unset. So the crop step starts from a null file, and the flow probably dies before the crop screen opens.

The fix in the presenter is small. When `tempPhoto` is null, parse `cameraPath` as the crop source; otherwise keep the file uri. I prefer this to forcing the camera back onto a file path on newer Android versions. The content uri is what the camera step already produces there, and the crop activity accepts a uri either way. Older devices keep their current path through `Uri.fromFile`.

The test has to drive the whole path through the UI, the same way the gallery test does. Robolectric cannot run a real camera, so I register a resolver entry for `MediaStore.ACTION_IMAGE_CAPTURE` and grant the CAMERA permission. Without both, the page would probably refuse to fire the intent or find nothing to launch. The test signs in as ben, opens `HeadPreviewActivity` with an empty `action_tag`, and taps `ll_more`. It then finds the first entry of `R.array.mine_select_type` in the latest dialog and taps it.

Next the test picks up the started capture intent and writes a PNG to its `EXTRA_OUTPUT` uri, playing the part of the camera. It feeds RESULT_OK back to the page. That should start the crop intent. The test opens `ImageCropActivity` with it, taps `tv_ok`, waits for the crop screen to finish, and forwards its result code and intent to the page. Finally it waits for `LoginUtil.getHeadImage()` to point at the local test server.

Writing the fake photo needs the same code the media-store helper already has: query the `DATA` column of a uri, then compress a 640x480 bitmap into that file. I will move that part into a static `writePng(Uri)` and have the existing helper insert its row and call it. The gallery tests then stay as they are.

There is an edge case here. `writePng` only works if the output uri is a media-store row with a `DATA` path. That probably holds, because on newer Android versions the presenter inserts such a row for the camera. If the run uses an older SDK, the output would be a file uri and the query would fail, so I need to confirm which path the test actually takes. The test should establish three things. The camera result leads to a crop intent at all, which is exactly what the null `tempPhoto` broke. The cropped image uploads. The stored avatar changes to a server url. The class comment should also mention that photos can now come from the camera as well as the media store.